The codebase keeps its own closing helpers. They go by several unclear names, including CloseUtils.closeFinally, b8.a and ma.b8.a, and they only duplicate what the Kotlin standard library already provides. Beside them sit home-grown copy and base-name helpers. I want every call site, including this merge task, to use the standard-library behaviour directly. That leaves fewer redundant utilities to maintain, and readers no longer have to guess what the opaque helpers do.

PdfMergeTask closes resources through CloseUtils.closeFinally from app.scan in three places. The merged output is closed with the pending throwable attached before it is rethrown. The page-rendering file descriptor is closed on both the failure path and the success path, and on success it receives null. The document is closed if isEncrypted throws. By the comments and usage, this helper does the same job as kotlin.io.CloseableKt.closeFinally: it closes the resource and, when a cause is given, adds any close failure as suppressed. So I can switch the import and the four call sites to CloseableKt.closeFinally without changing control flow. That leaves the explicit merged.close() and document.close() on the success paths as they are.

This belongs to a wider sweep. The same swap is going on in DispatchLambda, PdfExportFunction, PdfPageLoader, CompressPdfCoroutine, BitmapUtils, FileExportUtils and DocumentTreeSource. Copy helpers move to ByteStreamsKt.copyTo and FilesKt.copyTo, and base-name helpers move to FilesKt.getNameWithoutExtension. I considered keeping CloseUtils as a thin delegate, but that keeps the indirection this sweep is meant to remove. Whether CloseUtils and b8 can then be deleted still needs a check for any remaining callers. Tests should confirm two things. When an exception and a close failure happen together, the original exception propagates with the close failure suppressed. On success, each resource is closed exactly once.